Several fields in SpeedTestFragment have names that do not match what they hold. resetButton is a status label, speedTestTask is the ServerFinder, and jitterText/lossText show server and network names. The names mislead anyone touching the UI or completion code, so they should describe their actual roles.

In the completion branch of BackgroundTask (mode 0), the code enables `fragment.resetButton` and clears its text. It sets `startButton` to "REINICIAR" and reads `fragment.speedTestTask.ispName` for the history row. But `resetButton` is bound to view 2131296824 and shows messages like "Selecting best server based on ping...", so it is really a status line. `speedTestTask` is a `ServerFinder`. In the fragment, `signalIcon` is the rotating gauge needle and `speedTestClient` holds the remote config handle. `jitterText` and `lossText` display the server location and ISP name. I am renaming these to `statusText`, `serverFinder`, `gaugeNeedle`, `remoteConfig`, `serverText` and `networkText`. This is a pure rename with no behavior change.

Every reference has to move together. That means SpeedTestFragment, TaskRunnable, SpeedTestUiUpdater, PingResultUpdater, this class, and the AppTest assertion on `statusText.isEnabled()`. Any other users of these fields still need a check. Existing tests should keep passing unchanged. The key ones are re-enabling after a finished or failed test, and the history row holding the ISP name from the finder.